When a player places a bet at a Ba Cay table where I am the dealer, nothing appears for me. The server's bet notice is received and then dropped. The dealer should see each reported bet, with the player's name and amount, in the dialog for accepting bets.

Right now onNickCuocBaCay in the chat listener has an empty body. The server tells us a bet was placed, giving a type byte, the amount, the master's nick and the player's nick, and we throw all of it away. The accept-bet dialog, dialog_nhancuoc on the main screen, already has addPlayerCuoc(name, money), so the data only needs to go there. I handle just type 0 and only when nameMaster equals our own nick in BaseInfo mainInfo. Other types probably mean something else, so I leave them alone for now. The callback arrives off the render thread, so I hand the UI update to Gdx.app.postRunnable. That means moneyCuoc and namePlayer must be final so the Runnable can capture them.

A test should create a Lucky 9 table (game id 4) as master. It should then wait until dialog_nhancuoc is showing and its texts include the betting player's name ("Bot").